The ad code in NineActivity and several sibling activities imports AdListener and AdRequest from an opaque c.c.b.a.a package. It calls the ad view's load method as a() and overrides the listener's loaded callback as e(). That is hard to read, and it will not line up with the standard Google Mobile Ads API. The ad setup should use the real com.google.android.gms.ads types and method names. The behaviour should not change: banners show once they have loaded.

Right now NineActivity builds an AdRequest.Builder with AppUtils.newAdRequestBuilder for topAdView and bottomAdView, with View.GONE passed in, and wraps each one in an AdRequest. It then starts loading by calling a(adRequest) on the view. The anonymous AdListener overrides e(), and in that callback it makes the ad view and its container (adsContainer1 or adsContainer2) visible. Nothing in those names says that a() means "load" or that e() means "ad loaded". If the listener type is the real SDK one, an override named e() probably never fires, so the banners could stay hidden.

The fix is to import AdListener and AdRequest from com.google.android.gms.ads, call loadAd, and override onAdLoaded. The visibility logic stays as it is. The same change has to go into Foodstoavoid, measelscontagious and complications, which use the same pattern. SixActivity and the activity whose imports include the HowToAvoid listeners use c_2 and c.c.b.a.a.e, so they switch to the named types too. Other activities probably need it as well. AppUtils.newAdRequestBuilder still needs a look, to confirm that its return type is the real AdRequest.Builder. The AdView import and the AdRequest(builder) constructor need a look too, to confirm they compile against the SDK. A test should check that after onAdLoaded fires, both the ad view and its container are VISIBLE, and that they stay as they were before the ad loads.